Several identifiers in the frame-data and media-player code are misspelled: the worker's handler field is `mHander`, the player's holder field is `msurfaceHolder`, its public setter is `seSurfaceHolder`, and a private helper is `setMediaPlayerListenrs`. These typos make the code harder to read and search. Callers should use a correctly named `setSurfaceHolder`. Behavior must stay exactly as it is.

In FrameDataWorker the volatile handler field is spelled `mHander`. Three places use it. `start()` creates it after `super.start()` and then sets `working`. `push()` copies it into a local so that a concurrent `quit()` cannot null it out mid-call. `quit()` clears its callbacks and nulls it. I am renaming it to `mHandler` everywhere and changing nothing else. The local-copy pattern in `push()` and the ordering in `start()` and `quit()` carry the thread-safety, and the comments there describe them, so they stay exactly as they are. A rename that missed one use would fail to compile, so it cannot go wrong quietly.

The same cleanup goes into SystemMediaPlayer. `msurfaceHolder` becomes `mSurfaceHolder`, and `setMediaPlayerListenrs` becomes `setMediaPlayerListeners`. The only risky part is the public `seSurfaceHolder`. Renaming it to `setSurfaceHolder` breaks every caller, so I still need to search the project and update each call site. It must still be called before `play()`. No behavior changes, so the existing tests plus a clean build are enough. I don't see a new test worth adding.